When a user long-presses a video in the gallery pager and picks the first action-sheet option to save it, the app also tries to save an image of the same item. It reports a photo-save click and can show a "no storage card or not enough space" toast that has nothing to do with the video. Saving a video should save only the video, with no extra image save, report or toast.

In SaveOptionsListener, index 0 builds the video path from AppConfig.videoDir plus the item id and ".mp4", then calls owner.saveVideoToAlbum. After that it also reports "cloudalbum/savesinglephoto". It then checks Utils.getSdCardFreeBytes() and, depending on saveType, calls owner.saveBitmap or owner.saveRemoteImage. It may also report "bigpic/feedsavepic" when owner.trackSave is set, or toast the storage error. So one tap on "save" for a non-image item starts two saves and reports a photo save that the user never asked for. I could guard the image half with a check on saveType, but this listener only serves items whose mediaType is not 0. The image path does not belong here, so the cleanest fix is to drop that block entirely and leave index 0 as the video save alone.

Once the block is gone, UiHelper and Utils are no longer used here, so those imports go, and I'll update the class comment to say index 0 saves the video. Whether ReportUtils is still needed elsewhere in the file needs a look. The fields for bitmap, path, layout and saveType are probably now unused in this branch, and I'll check whether callers still need to pass them. Any other index still goes to the delete confirm while position is within owner.items. A test should pin that choosing index 0 calls saveVideoToAlbum exactly once, with neither saveBitmap nor saveRemoteImage, no photo-save report, and no storage toast.